On the payment result screen, the share button opens the red-packet page with no data, so that page has nothing to share. It should open with the share information the server sent for this order, including when the server did not ask for an automatic alert.

Today the tv_share click starts RedPacketActivity with plain startNewActivity and passes no extras. The request code 2 callback parses the server response into a local ShareInfo. It uses it only to open RedPacketActivity through startNewActivityWithData, and only when isIs_alert() is true. After that the parsed info is thrown away. So a manual share after a non-alert response, or after the user dismisses the alert, reaches the red-packet page empty.

The smallest fix is to keep the parsed ShareInfo in a field of the activity. The callback assigns to that field instead of a local, and the share button passes it the same way the auto-open path already does. Both paths then hand over the same object. I prefer this to sending the alert query again on each tap. One edge case is a tap before the request 2 response arrives, or after a failed payment. The field is then still null, and how RedPacketActivity handles null data still needs a look. A test should check that after a response with is_alert false, tapping share opens RedPacketActivity carrying the parsed info.